Several of the tabbed screens repeat the same setup code: PaymentInfoActivity, CouponManagementActivity, WalletManagementActivity, WalletTransactionsActivity and others. Each one sets up the toolbar with the back arrow, wires the home shortcut, creates the tab adapter, attaches it to the view pager and tab layout, and handles navigate-up. Only the layout and the tabs differ. Because that boilerplate is copied into every screen, it can drift out of step between them. I want it to live in one place so that each screen declares only its layout and its tabs, with no change to how any screen looks or behaves.

PaymentInfoActivity extends AppCompatActivity and does all of its setup in onCreate. It inflates activity_payment_info and sets the toolbar with the ic_backspace up indicator. It finds viewPager, tabLayout and redirect_home, and redirect_home starts HomeScreenActivity when tapped. It then builds a TabAdapter holding ReceivedPaymentFragment ("Received") and ReceivablePaymentFragment ("Receivable"), sets that adapter on the pager and links the tab layout to the pager. onSupportNavigateUp calls onBackPressed. The other tab screens contain the same block almost line for line.

I'm pulling that shared block into an abstract base activity with two hooks, layout() and addTabs(adapter). The base calls addTabs after the action bar is set up and the adapter exists, but before the adapter is attached to the pager. That ordering lets screens with extra setup do it inside addTabs. WalletManagementActivity and WalletTransactionsActivity set a toolbar title there, and WalletManagementActivity also looks up its static linear_endless_progress_wallet. A separate hook for that extra setup would be cleaner, but it isn't worth it for two screens.

PaymentInfoActivity ends up with only the two overrides. It has no title and no extra views, so its addTabs just adds the two fragments in the same order with the same labels. Every layout that uses the base must still contain toolbar, redirect_home, tabLayout and viewPager; the remaining subclasses' layouts probably do, but each one needs a check. Any manifest entries and callers stay as they are, because the class names don't change. A test should pin down that the payments screen still shows two tabs labelled Received and Receivable, that up navigation goes back, and that the home icon opens HomeScreenActivity.